The character design interface (group 702) does nothing when tapped on the mobile client. Gender, kit and colour buttons, and Confirm, are ignored, so a new player cannot pick a look. Taps on its buttons should change the look being designed, and Confirm should send it to the server. The instrumented start-up run should drive and check this screen too.

Today the start-up helper in StartInterfaces opens each interface in turn and drives links, text fields, submenus and the GE item search, then goes on to the Goblin. Nothing touches 702. The input side only queues clicks for widgets of type 11 and 12, and the design buttons are told apart by content type, so a tap on them falls through. That fix lives in InterfaceInput. In this file I need a helper the test can call once the server command has opened 702. I guard the call on client.getWidget(702, 15) being non-null so the run still works when the screen isn't up.

The helper taps Female (15), the colour-forward button (11) twice, then Confirm (17), each through tapCentre. It records the size of GameServer.LOGGED beforehand and then polls only the lines after that point, up to 100 times with 20 ms sleeps, for one containing ": look ". That way an older look line can't match. After a short extra wait it reads the local player's PlayerComposition, so it can show both the look the server logged and the look it sent back. The test should check gender 1 and colours [2, 0, 0, 0, 0] on both sides. A first-time look starts at zero colours, so two forward steps give 2 in slot 0.